The store screens refer to their layouts, colors, strings, dimensions and drawables by names that carry a "theme_" prefix. Those resources are moving to the shorter unprefixed names used elsewhere, for example the layout "l", color "a", strings "n" and "r", and drawables "s", "t" and "r". The tab host activity must point at the new names, or the build breaks. Its look and behaviour must not change: the same status bar color, tab icons and icon scaling, toolbar titles and starting tab. The other theme activities need the same update.

Right now KKStoreTabHostActivity loads its content view from R.layout.theme_l and colors the status bar on Lollipop and later with R.color.theme_a. It sets the toolbar title to R.string.theme_n for the theme tab and R.string.theme_r for the wallpaper tab. It builds the three tab icons from R.drawable.theme_s, theme_t and theme_r. Each icon is scaled by the ratio of R.dimen.theme_a to R.dimen.theme_b. Every one of these identifiers carries the "theme_" prefix. Once the resources are renamed, none of these R fields will be generated and the class will not compile.

The fix is a straight one-to-one rename of each reference. theme_l becomes l. The color theme_a becomes a. The strings theme_n and theme_r become n and r. The dimens theme_a and theme_b become a and b. The drawables theme_s, theme_t and theme_r become s, t and r. The view ids R.id.W, R.id.ah and R.id.x already have no prefix, so they stay as they are. The tags "THEME", "WALLPAPER" and "MINE" stay too, and so does the startup logic: "WALLPAPER" checks ah and sets the r title, any other non-null value that is not "THEME" checks x, and null or "THEME" checks W with the n title. I am not adding any indirection such as looking names up at runtime with getIdentifier. Compile-time R references keep the build honest, and that would only hide mistakes until a screen opens.

The short names need care. R.string.r and R.drawable.r are in different type namespaces, so they cannot clash. The same holds for R.color.a and R.dimen.a. Within a single type, though, I still need to confirm that no unprefixed resource with the same name already exists. A drawable or layout that already shares the name would merge silently or fail the build, depending on where it lives. I also need to map each old name to its exact new one from the resource files themselves, not guess from the letter. In another activity theme_cap_f maps to F, so the rule is not always "drop the prefix".

The same rename has to reach every other user of these resources. ThemeApplyActivity and ThemeDownloadActivity use the status bar color, the favorite drawables c and b, and the preview item layout w. ThemeEachCategoryActivity uses its layout and the integer c for the grid column count. The XML layouts and any styles that refer to @drawable/theme_… or @color/theme_… probably need the same update. A project-wide search for "theme_" in R references and XML references will catch anything left behind, though event-log strings such as "theme_click_favorite" are plain strings and must stay unchanged.

For verification, the key check is that the module compiles with no unresolved R symbols. Beyond that, a UI test on the tab host should confirm the following. Launching with no extra or "THEME" selects the W button and shows the n title. "WALLPAPER" selects ah and shows the r title. Any other value selects x. Switching tabs updates the current tab tag, and the title for the theme and wallpaper tabs. It should also confirm that the tab icons have bounds equal to their minimum size times the dimension ratio.